The static factory createLineIterator in IteratorOfContainer stores the new iterator in a local variable only to return it on the next line. The factory should return the new iterator directly, with exactly the same behaviour, so that it reads like the other cleaned-up factories.

Right now createLineIterator converts the iterable with CallableClassConverter.TO_BUFFEREDREADER, passes the result to the IteratorOfContainer constructor with the name and Constants.LINE, puts the new object into a local named result, and returns it. That local adds nothing. Other spots in the codebase get the same cleanup: ComparatorBoostUtils.createComparatorWithStringAsDefault, HierarchicalResourceBundle's substring helper and an unused local in handleGetObject, plus a needless cast in ContainerBoostUtilsBasic. I'm keeping this file consistent with them.

I will return the constructor call directly. I'm not changing the conversion or the arguments, and the method still declares throws Exception, so any failure from the converter or constructor propagates as before. The raw return type also stays. I'm not touching createFilteringIterator or the class comment. There are no edge cases, because evaluation order and results are identical. Any test that iterates lines from a reader-like source and checks the elements and end-of-stream behaviour should keep passing. No new test is needed.